Opening the current medium in an outside app from the full-screen viewer is broken. The action reads a media list and a request code by names the viewer activity no longer has. It should compute the previous/next hints from the viewer's actual media list and start the app with the viewer's real request code.

Right now OpenFileAction2 reads viewerActivity.items to decide "show_next_item" and passes viewerActivity.requestCodeViewer to startActivityForResult. The viewer activity declares REQUEST_CODE_VIEWER, set to 1, and a media list called mediaItems. The code therefore points at members that don't match. Because the activity is Kotlin and this class is Java, a direct field read needs @JvmField on the Kotlin side. REQUEST_CODE_VIEWER gets that annotation. I still need to check that mediaItems ends up exposed the same way. Using getters would also work. I'm keeping direct field access because the sibling actions, FileActionFunction and OpenFileAction, are being fixed the same way.

Nothing else in the logic changes. "show_prev_item" is false only on page 0. "show_next_item" is false only when the current page equals mp0.k(mediaItems), which is probably the last index. The ActivityNotFoundException fallback to mg1.u0 stays as it is. A test should check three things: the hints on the first and last pages, that the result comes back with request code 1, and that an empty list doesn't misreport the next hint.